SkillObject's accessor for its skill data table is named updatePackedPosition, which suggests it moves or recalculates something. It only returns the stored data array. Readers of the enemy and hero skill-state code are misled. The accessor should carry a name that says what it returns.

In Enemy, state 6 reads column 18 of the pending skill's data to choose the next state. The animation code reads column 13 for the action and column 16 for play-once. HeroPlayer does the same kind of reads. Every one of these goes through SkillObject.updatePackedPosition(), which just returns data2 and has no side effect. The name suggests a position update, so anyone reading these call sites may think the skill's state changes when it is only being read. I'll rename it to getSkillData. Adding a second well-named accessor and leaving the old one would keep the misleading name alive. Changing the return type or copying the array would alter behaviour, and callers only read it anyway.

The rename has to cover every caller: both Enemy sites and both HeroPlayer sites. The rest of the project still needs a search for other uses, since a missed one will not compile. Because behaviour is the same, no new test is needed beyond a compile. A test could confirm that getSkillData returns the same array instance, so writes to it stay visible.